When a user agent string ends with an element the iOS browser parser does not recognise, the parsed details are wrong. One example is an iPhone Safari string with a trailing UCBrowser token. The unknown trailing element should be ignored, so the details match the same string without it.

In IOSBrowserParser, a pass that consumes nothing falls back to ParsingUtils.nextElementStart(header). A result of 0 drops one character, and a positive result jumps to the next element. A result of -1 means this is the last element, and the code just returns. The comment says this return does not write the header back to the state. So the state's remaining text is still whatever it held before, probably including the unparsed tail. Whatever runs next, likely the platform parser, then reads that tail as platform tokens and adds spurious details.

The fix is to clear the remaining text with state.setRemaining("") before returning, so nothing is handed on. I could write back the current header instead, but that would hand the unknown element on as well, which is exactly the bug. The comment also needs updating. The test should check that the details for the IPHONE string with " UCBrowser/13.4.0.1306" appended equal the details for plain IPHONE.